The time slot selector in the Solvera widgets still refers to a barrel section type that is being renamed to a more general selection option in the same package. It needs to compile against the new name and keep opening the barrel selector dialog with no section selected, exactly as it does now.

TimeSlotSelectorLite builds a SolveraBarrelSelectorDialog. The builder sets sectionType to BarrelSectionType.NONE, then formats the hour with the "h" pattern (default "8") and the minutes with "mm" (default "00"). The enum is now called SelectionOption in app.solvera, so this file stops resolving until both the import and the NONE reference point to the new type. Nothing else about the dialog changes. The hour and minute formatting and their defaults stay as they are. So I change only those two spots and keep them consistent. I don't add an alias for the old name, because calendar classes elsewhere, such as CalendarAdapter becoming MonthAdapter, are being renamed outright too.

Other files that still import BarrelSectionType probably need the same edit. A project-wide search is worth doing. SolveraBarrelSelectorDialog's own signature also needs a look, to confirm it takes SelectionOption. A test should confirm the dialog still builds with the NONE option and that the initial hour and minute values are unchanged.